The stat getters on ItemInfo (getLife, getQi, getMagic, getAttack, getDefense) are cluttered with a throwaway local that is assigned the field twice and never used before the field is returned. They should simply return the field so the class reads cleanly and is easier to maintain.

Each of the five getters declares a local int i, initialises it to 0, assigns it the same field twice, and then ignores it and returns the field directly. The local has no effect: the field reads are plain reads of final-class instance fields, so nothing observable depends on them. It is just noise that makes a trivial accessor look like it does something, and it will likely draw unused-variable warnings.

I am reducing each getter to a single return of its field instead of keeping the local and returning it, because the local adds nothing. The return values stay identical, so callers are unaffected and the method signatures and final modifiers stay as they are. Other getters in this class, and similar classes, probably share the same pattern and are worth a look. A simple test that sets each field and checks each getter returns that exact value pins the behaviour down.